Boss spawn announcements ("BOSS … vừa xuất hiện tại …") only flash by in the message box and are then lost. The boss-alert option in the mod menu does nothing visible. When boss alerts are turned on, players want a short on-screen list of recent spawns, each with boss name, location and seconds since it appeared, so they can react in time.

Today addSpawnMessage strips a leading "BOSS " or "Boss " (case-sensitive, depending on whether the text starts with "BOSS"), splits on " vừa xuất hiện tại " into boss and location, and keeps entries in recentSpawns, dropping the oldest once there are more than five. Nothing ever draws that list, and nothing feeds it. Chat notices go straight to messageBox.show. So the tracker needs a render(Canvas, x) that walks recentSpawns and draws each entry with Font.normalFont: "name - location (Ns)", where N is the current time minus spawnTime, in seconds. Rows start at y 37 and are 11 px apart. I pass x in so the caller can anchor the list near the right edge. I also strip just the keyword "BOSS"/"Boss" and not the keyword plus space. The caller already checks for the trailing space before passing the text on. Whether the boss name is trimmed afterwards still needs a check.

Elsewhere, GameContext.handleMessage has to send matching notices to the tracker. MainMenu has to draw it only while BossAlertSetting is enabled, and its menu case 5 should toggle that setting instead of duplicating the player-list toggle. A test should send a boss notice. It should check that the drawn name and location come out right, that the list stops at five entries, and that the list stays hidden while the alert is off.